When a contact fails to save, or the number it uses already belongs to another contact, the user sees nothing. The failure text goes to logging calls instead of onto the screen. The labels the contact class compares names against ("unknown", "contact", private number) probably do not match the text users actually see either. I want save and update failures, including the duplicate case with the other contact's name, to appear as a short on-screen notice. The labels should be the same display strings shown elsewhere, so name checks behave correctly.

Today `Contact` resolves its static labels (`unknownLabel`, `contactLabel`, `privateNumberLabel`) and `duplicateUpdateFailedMessage` through `Platform.getCodeName`. Judging by the name, that probably yields an identifier rather than the user-visible string. `isActive` compares names against these labels, so a contact whose name is the displayed "unknown" text would probably not match. The duplicate message is passed through `String.format` with the other contact's name, so it has to be the real text with its placeholder. On failure, both `store` catch blocks and the duplicate check call `Platform.setLogLevel(StringResources.contact_update_failed)` or `Platform.logMessage(...)`. Those are the wrong `Platform` entry points, so nothing reaches the user.

The fix is to route each of these through the matching display calls: `Platform.getErrorText` for resolving strings and `Platform.showToast` for notices. `showToast` needs to accept both a resource id and an already formatted string. I am keeping the labels as static fields resolved once at class load, because `isActive` depends on that, rather than looking them up on each call. The `Logger.error` and `Platform.logUnexpected` calls stay as they are, since those really are diagnostics. The same mix-up runs through other callers, including `VoiceCallManager`, the address-book sync and transfer runnables, `ExportContactsActivity` and `MessagesFragment`, so I am fixing it across the codebase in one pass. That pass also switches `getSession().playRingtone()` to `getAudioEngine()` and `getDispatcher()` to `getFileStore()`.

A test should force `store` to throw and check that a notice with `contact_update_failed` is shown and that `removeFromCache` still runs. A second test should set up a duplicate secure number and check that the notice contains the existing contact's name. A third should check that `isActive` treats a name equal to the displayed unknown label as a placeholder.